When a single gallery post is opened from its tile, the listing shows it once. Scrolling to the bottom then shows it again, and it keeps repeating as long as the user keeps scrolling. Only the paged gallery actually has further pages. A post opened by its id should be listed exactly once, however far it is scrolled. Separately, each page load seems to create fresh network machinery. As a result, scrolling through the paged gallery keeps piling up background network threads. Loading the next page should reuse what the screen already has, so that long scrolling does not leak resources.

In getData, the paged gallery is used when Helper_Variable.galleryCalledby is 1. Any other value makes it fetch by gallery_id and ignore the page argument, so every call returns the same result. The scroll listener, though, only checks the loading flag and whether the last item is in view before asking for the next page. For the by-id case, each scroll to the end therefore fetches the same post again and appends it. The fix belongs in the listener: it should only load more when the flag is clear and galleryCalledby is 1. I could try to detect a repeated response in the success handler, but not asking at all is simpler and saves a pointless request. The comment in getData should also stop describing the duplicate-append behaviour. The loading flag still only clears when a response arrives, which is fine here because no request goes out for the by-id case.

The second issue is that each getData call does Volley.newRequestQueue(activity).add(...). Every new queue starts its own dispatcher threads and never stops them. I'll keep one RequestQueue in a field on the fragment, create it lazily the first time getData runs, and add every later request to it. Creating it lazily means it is built when the activity is available at request time. Stopping the queue when the view is destroyed probably deserves a look as well, but that is not required for this fix.

Tests should pin down both behaviours. First, in the paged gallery, scrolling to load page 2 should still append page 2's items. Across that scroll, the number of live NetworkDispatcher threads must stay the same. Second, with galleryCalledby set to 2 and a gallery id set, scrolling far down and idling the looper for a while should leave exactly one item in the adapter.